When another app asks ours to call a number and the phone-call permission has not been granted, the screen that handles the call just closes. Nothing is asked and nothing is explained. The user should get the system prompt for the phone permission. If they refuse, our call-permission dialog should appear so they understand why the call did not go through.

Today the resume path in CallPermissionActivity probably shows the permission dialog only when pendingPermissionDialog is already set. Otherwise it calls finish(). A call coming in from another app without CALL_PHONE therefore reaches finish() and disappears. I'll add a middle branch that requests CALL_PHONE once. A private permissionAsked flag guards it, because the prompt pauses and then resumes the activity. Without the flag, the activity would ask again on every resume and loop. In onRequestPermissionsResult I set pendingPermissionDialog only when the first result is PERMISSION_DENIED. The next resume then shows the existing dialog. An empty result, as when the prompt is cancelled, leaves the flag false, and the activity finishes quietly.

A test should cover two cases. With the permission granted, the activity finishes and telecom records one outgoing call to the number. With it denied, CALL_PHONE is requested and the activity stays open. After a denied result and a resume, the dialog shows, and closing it finishes the activity with no further call placed.